The app count shown for a schedule item does not match the list of apps it displays. An entry like "a,b" counts as 2 but lists one app, and a schedule with no apps still shows a count of 1. The count should agree with the displayed apps, and an empty schedule should show zero.

In ScheduleItemContent, appCount comes from splitting schedule.selectedApps on a bare comma. The apps value passed to fh.c0_2.Y splits the same string on ", ". The two disagree whenever the separator lacks the space. Kotlin's split on an empty string also returns a single empty element, which is why an empty selectedApps gives a count of 1.

I want the count to use the same ", " delimiter as apps so the two derive from one rule. The empty case needs an explicit guard that returns 0, because splitting an empty string always yields one element. I am leaving the apps split as it is. Its empty case still yields one empty entry, and what Y does with that probably deserves a separate look. Tests should check that an empty string gives 0, "a, b" gives 2, and "a,b" now gives 1, consistent with apps.